The local names in the DeviantArt links downloader say the wrong thing. The DiFi call string is named as if it were POST data, though it goes URL-encoded in a query parameter of a GET request. The full request URL also carries a "post data" name, and each JSON resource in the results loop is called a generic object. Readers are misled about how the request is built. The names should describe what each value is, and behaviour must stay exactly the same.

Right now the method builds a single DiFi call string. It joins the class "PortalCore", the method "get_result_thumbs" and an argument array holding the search text, offset, length, mature filter and sort order, and stores it in postData. That string goes into the c[] parameter next to t=json. The parameters are URL-encoded and added to the difi endpoint to form ddPostData, which is passed straight to HttpGet. Nothing here is posted, so both "PostData" names suggest a POST body that does not exist. In the parsing loop, each element of list is cast to a JSONArray called jobj, although the comment explains that it is a resource whose index 1 is the id and index 2 is the thumbnail HTML.

I am renaming postData to difiCall, ddPostData to url and jobj to resource. These are pure local renames: string contents, parameter order, encoding charset and the get(1) and get(2) indexing all stay the same. I thought about also restructuring the hand-built JSON string, for example building it with a JSON object. I am not doing that, because it could change quoting or key order in the request, and this work is meant to change only readability. Other downloaders receive the same kind of naming cleanup at the same time, so this file follows suit.

The variables are method-local, so no other code can reference them. Still, I need to check that the new name url does not shadow a field or another local in the same method. A test should pin down that the request URL built for a given search text, page and sort is unchanged. It should also check that parsing a sample DiFi response still yields the same sid and thumbnail line for each resource.